When an avatar is requested for a disabled user, the avatar fetcher reports the refusal but then carries on as if nothing happened. It goes on to check the version and may try to fetch the image. The caller can then hear about the same load more than once. A refused avatar should be reported exactly once, with nothing fetched after it.

In AvatarFetcher.loadData, the disabled check calls callback.onLoadFailed(UserDisabledException(user)) and does not return. Control then falls into the version checks. The two invalid-version branches for bots and humans call onLoadFailed with an IOException and also do not return. After that the code goes on to fetchAvatar. So a disabled user can be reported as failed and then reported again, either as an IOException or through onDataReady once the fetch completes. Glide expects one callback per loadData call, so the extra reports are a real bug. The fix is to return right after each onLoadFailed. Writing it as return callback.onLoadFailed(...) keeps each branch to one line. I would rather do that than rework the checks into a single if/else chain, and the invalid-version comment should say that nothing is fetched.

The existing test only checks the first failure through Glide, which would hide any later callbacks. I'll call AvatarFetcher directly with a disabled human whose avatarVersion is 1 and whose AvatarModel is built with the real accountManager. The test records every callback, whether data or exception, and asserts that the only entry is a UserDisabledException. That pins down both that the failure is reported once and that no fetch follows it.